In ResolveWorkingOrdersUseCase, the lambda parameter for each emitted list of working orders is called `im`. The name says nothing about what it holds, so the lookup logic is harder to read. It should get a descriptive name and behave exactly as before.

Inside the mapLatest block of invoke, each emission from origin arrives as `im`. From it the block collects the distinct ktr values into `ids` and the distinct customerId values into `kns`. It publishes a provisional list of WorkingOrderResolved through state.update, then queries projectRepo.getById and customerRepo.getByIds. The name `im` is unclear; the value is simply the current list of WorkingOrderEntry, so `orders` reads naturally alongside the comments about duplicate ktr and customer ids.

This is purely a rename. Every use of the parameter must change together: the two associateBy calls and the map inside state.update. Any later references further down the lambda probably need the same rename, and the compiler will flag any I miss. I am leaving `ids` and `kns` alone to keep the change small. Behaviour should not move, so the existing tests should pass unchanged. They should still cover the provisional list being published before lookups and duplicates being collapsed in the queried ids.